The super group-buy screen breaks when the server sends fewer than five time-slot titles, or none at all. Tabs should match the titles that actually arrive, and no tabs should be built until a non-empty list comes in. The countdown also keeps running after the screen is closed. It should stop when the activity is destroyed, so nothing fires against a dead screen.

Today `initTab` always creates five `SuperGroupBuyFragment` instances, while tab labels and page titles are read from `mTitles` by the same index. When fewer than five titles arrive, those lookups run past the end of the list. The message handler also calls `initTab` whenever `pagerAdapter` is null, even if the title list it just received is empty. That builds a pager with no usable titles, and because `pagerAdapter` is now set, a later non-empty reply only relabels tabs and never builds them properly.

My fix is to bound the loop by both five and `mTitles.size()`, and to build tabs only when `pagerAdapter` is null and `mTitles` is non-empty. An empty reply then builds no tabs, and the first real list builds them. I keep the cap at five and leave `setOffscreenPageLimit(5)` as it is, since a limit above the page count does no harm. `setTitleDate` still runs after an empty reply, so I need to check that it copes with no tabs. A reply that shrinks the list after the tabs already exist isn't addressed here, and I need to look at how relabeling handles it.

Separately, `onDestroy` should call `removeCallbacksAndMessages(null)` on `countDownhandler`, so pending countdown ticks don't run after the activity is gone.

Tests should cover three things. Three titles should give exactly three fragments. An empty list followed by a five-item list should end up with five tabs. Destroying the activity should leave the handler with no pending messages.